When a table column is frozen, the line at its edge is painted with the plain normal-text colour. The theme's freeze shadow never shows, so the frozen boundary looks like an ordinary rule instead of the intended soft shadow. The frozen edge should display the theme's shadow styling, with a test that guards it.

In BIView, when a freeze line is laid out, the code connects the line's constraints and applies the set. Before applying the set, it calls setBackgroundColor on fLine with R.color.text_normal, and then it makes the line visible. That call replaces whatever background the view already has. So any drawable the theme or layout gives the edge is thrown away and a flat text-coloured fill is left. The fix is probably to drop that override and let the existing background stand. Forcing a different colour in code would only recreate the problem with another hard-coded value. I still need to check where the shadow drawable is actually assigned, since removing the call only helps if something else sets it.

The test should drive the real user path: open report W1, double-tap the Region header, and choose freeze column from the actions. Then it looks up the view with id BIView.RIGHT_BORDER_ID inside the Region cell. It casts that view's background to GradientDrawable and asserts its colour is 0x40000000, a translucent black. The cast itself also pins down that the background is a gradient shape rather than a plain colour fill.